The settings page's bottom sheet and its "default" label no longer line up with the current rounded layout and rounded label view classes. The page still assigns values under older field names: the layout's rounded side, the label's paint, its text, its corner rounding and its text position. So the page probably either fails to build or hands values to the wrong properties, and the label may draw with the wrong rounding or text placement. The settings page should set each property by its current, accurate name. The sheet and label should look as intended.

When the settings page builds its bottom sheet, it creates a RoundedLayout with a 50 corner radius rounded on Side.TOP. It then builds a RoundedLabelView sized from headerHeight. The label code sets a paint, a TextPaint, a RectF for bounds, the string resource 2131755393, and three floats. Those floats are iconRadius / 3, iconRadius, and a baseline computed from the text paint's descent and the bounds' centre. They currently go into side, fillPaint, text, textOffset, textStart and textBaseline. Those names no longer describe what the values are. iconRadius / 3 is a corner rounding, not a text offset. The iconRadius value and the descent-based baseline are the text's x and y positions.

The cause is probably that the two view classes name these fields differently now, as sides, strokePaint, label, cornerRadius, textX and textY, while this page still writes the old names. I still need to confirm those exact names in RoundedLayout and RoundedLabelView before I edit. The fix is to point every assignment at the matching current field and keep each computed value unchanged. I prefer this to adding aliases or setters in the view classes. The page is the only place setting these here, and matching the existing names keeps the view classes as the single source of truth. The explanatory comment about headerHeight must be updated too, so it refers to cornerRadius and textX rather than the stale names. Its numbers (14.4 and 43.2 for a headerHeight of 108) stay valid, because the arithmetic does not change.

One assignment changes meaning rather than just its name. The label's paint moves from fillPaint to strokePaint. labelPaint is configured further down, and I need to check how RoundedLabelView draws with strokePaint. I want to be sure the colour and style set on labelPaint still suit an outline rather than a fill, so the label doesn't lose its background unexpectedly. The RoundedLayout keeps its fillPaint, which is set to DKGRAY after the parse of #202A2C, so only the side field changes there.

For testing, the page must compile and open without errors. A check on the built label should confirm that cornerRadius equals iconRadius / 3, that textX equals iconRadius, and that textY matches the centred baseline. For headerHeight 108 that means 14.4 and 43.2 as the comment states. The label text should come from resource 2131755393, and the bottom sheet should round only its top side.